On the analysis report screens, correct-rate percentages sometimes show one point lower than they should. A rate stored as 0.29, for example, can appear as "28 %" rather than "29 %". This happens in the summary view (user rate, average rate, next goal) and also in the keypoint list and keypoint detail comment views. The displayed whole percentage should match the stored fraction exactly, still truncated, with no off-by-one loss.

Right now ReportSubSummaryView turns userAve, totalAve and targetAve into a whole percentage with (int) (value * 100.0). The comment above these lines says the intended behaviour is truncation, so 0.756 should show as "75 %". The problem is binary floating point. Many decimal fractions cannot be stored exactly as doubles, so the product comes out slightly below the integer (0.29 * 100.0 gives 28.999999999999996). The cast then drops it to 28.

I considered Math.round. It would fix these cases, but it changes the meaning: 0.756 would become 76, which breaks the documented truncation. Adding a small epsilon before the cast also works, but it is arbitrary. Instead I will build a BigDecimal from String.valueOf(value). That gives the shortest decimal representation, so 0.29 stays 0.29. Then movePointRight(2) shifts it exactly, and intValue() truncates toward zero, which keeps the existing semantics. Using the string constructor matters here. new BigDecimal(double) would carry the same binary error along. Negative values truncate toward zero just as the int cast did, and very small values in scientific notation still parse correctly.

The same cast pattern appears in ReportSubKeypointView and KpDetailSubCommentView for the rate branch. Those need the same treatment. Their score branches cast plain scores and are left as they are. Each file needs the java.math.BigDecimal import. A test should pin down inputs like 0.29, 0.57 and 0.58 mapping to 29, 57 and 58; 0.756 mapping to 75; and 0 and 1.0 mapping to 0 and 100.